The composable lambda bodies in this class build their layout nodes through placeholder names: a `Nodes` holder, `ComposeNodes` setter fields such as `setPolicy`, `setLocals` and `setNoop`, the `NodeFactory`, `NodeRef` and `ModifierNode` types, and `composer.compositeKeyHash`. These names do not match the Compose UI runtime the rest of the module now targets, so the class does not line up with its siblings and probably does not resolve against the real API. I want the node constructor, the setters and the key-hash field expressed in the runtime's own vocabulary, so the Row and Column setup reads and links the same as the other composable lambda classes.

Each composable body in `TaggedLambda` emits a layout node by hand. It resolves a measure policy, reads the key hash off the composer, takes the current composition-local map, and materializes the modifier. Then it opens a reusable node, creating it only while inserting and reusing it otherwise, and applies five setters through `Task`. Those setters cover the measure policy, the locals, the composite key hash, a no-value setter and the modifier. Today every one of these references goes through made-up holders: `Nodes.INSTANCE`, `ComposeNodes.constructor`, and `ComposeNodes.setPolicy`, `setLocals`, `setCompositeKeyHash`, `setNoop` and `setModifier`, typed as `NodeFactory`, `NodeRef` and `ModifierNode`. The composer field is called `compositeKeyHash`.

The sibling lambda classes are moving to the real Compose UI surface. They use `ComposeUiNode.Companion`, `ComposeUiNode.Constructor` and the named setters `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`, plus `Composer` and `Composer.Empty`. Left alone, this file is the odd one out. The real runtime exposes the constructor as a `Function0` and each setter as a `Function2`, so the local variable types become those Kotlin function interfaces and the two imports come in with them. The key-hash field on the composer is `compoundKeyHash`, so the three `Long.hashCode(...)` reads switch to it. The no-value setter that was `setNoop` maps to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. That is the one setter the runtime applies without a value, and it matches the `Task.setNoValue` call that consumes it.

I could introduce typed wrappers, or keep the old holder names as aliases over the runtime fields. Either option would preserve the odd names and add an indirection no other file uses. A straight rename keeps the shape of each body unchanged: the ordering comment about opening the node before the setters still holds, and the `Task.set`, `Task.setInt` and `Task.setNoValue` calls keep their arguments. I am deliberately leaving `Task` alone here. One sibling moves to `Updater.set` and `Updater.updateCompositeKeyHash`, but that helper change is a separate step and I will check it before touching these calls.

The ordering matters and must not drift. The constructor reference must be obtained before `startReusableNode`. The policy, locals, hash, no-value assertion and modifier must all be applied after create-or-use and before any children. The Row near the top and the Column and nested Row further down both follow this sequence, so every occurrence has to be converted. A missed `ComposeNodes` or `compositeKeyHash` reference would leave the class half on the old names. I should search the whole file, including bodies between the hunks I touch, for remaining `NodeRef`, `NodeFactory`, `ModifierNode` and `Nodes.INSTANCE` uses.

Some other things need a look. The `ComposeUiNode.Companion.getClass()` call only forces companion initialization, as the old `Nodes.INSTANCE.getClass()` did. The raw `Function2` types lose generic checking, so each setter must still be paired with the right value: the measure policy, the `CompositionMap`, the int hash, or the composed modifier. Mixing them up would still compile. `Task.set` and `Task.setInt` must accept `Function2` parameters, which probably means updating their signatures in the helper class as well.

A test should compose these bodies once with insertion and once on recomposition. It should check that a node is created only on the first pass, and that the measure policy, locals, compound key hash and modifier land on the node in that order. The "?" fallback text for a null provider should still render. After recomposition with unchanged inputs, the same node should be reused.